The walkthrough screen's binding still refers to its two included layouts by the names `header` and `footer`. Those names no longer describe what the includes are, and the parent binding class is moving to more descriptive names. This subclass needs to use the new names everywhere it touches the includes, so that it stays consistent with its parent and still compiles. The included layouts must keep exactly the same treatment: container linking, invalidation, pending-binding checks, execution and lifecycle-owner propagation, all in the same order as today.

WalkThroughBinding7 extends WalkThroughBinding6 and works with two included bindings. In the constructor it links both to itself through setContainedBinding. It invalidates both in invalidateAll and checks both in hasPendingBindings. It runs both through ViewDataBinding.executeBindingsOn after clearing mDirtyFlags, and setLifecycleOwner passes the owner on to both. Today all of this uses the field names `header` and `footer`, which probably come from the parent class. The parent's include fields are being renamed, so every reference here has to follow, or this class stops compiling.

The mapping follows the order of each call. `footer` becomes `introHeader` and `header` becomes `pageIndicator`. So setContainedBinding still links the former footer first. invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner still handle the former header first. I am not reordering any calls, only changing which name each slot uses. That keeps the current behaviour of the include calls, such as which include reports pending work first.

The other walkthrough binding variants need the same kind of update against their own parents. That includes WalkThroughBinding19 and the member-register binding, whose input fields are also renamed. The XML include ids and the parent's declarations probably need a look so the names agree. A test, or at least a build, should confirm that both includes still get invalidated and bound, and receive the lifecycle owner, when this binding does.